The learning API interface for material books doesn't compile. It declares its request and response types, the all-items vocab id list, the learn item data, the status data and the update payload, through imports and type references written as `LearnApi$Something`. Java source can't name these types that way, so the build fails here and in the client that wraps this interface. The endpoints should refer to the same `LearnApi` nested types in a form the compiler accepts, with paths, parameters and payloads unchanged, so the learning sync and status calls build and work again.

Right now `MainLearnApi` imports four names such as `LearnApi$AllLearningVocabIds` and `LearnApi$UpdateLearnItemData` from `com.solvilix.bay.biz.words.speed.api`. It uses them as the generic arguments of the `Observable` results of `getAllLearningVocabIds`, `getLearnItemsAsync` and `getLearnStatus`, and as the `@Body` of `updateLearnItems`. A `$` joined name is how a nested class is named at the bytecode level. Java source has to write it as `LearnApi.AllLearningVocabIds`. So these imports don't resolve, and every signature that uses them breaks too.

The smallest fix is to import `LearnApi` once and qualify each nested type as `LearnApi.X`. I could import each nested class on its own line with dot syntax instead. Qualifying through the outer class keeps it clear that these types belong to `LearnApi`. `LearnApiClient` has the same `$` references in its own imports and method signatures, so it needs the same treatment or it won't compile against the corrected interface. The runtime types stay the same, so Retrofit and Gson should map the JSON just as they did before. The annotations, paths and `@Path`/`@Query` parameters stay as they are. For `LearnApi.X` to resolve from this package, the nested types probably need to be public static members of `LearnApi`, and that still needs a look. The same build cleanup also touches several Glide background targets that wrongly extend rx `Observable`. Those are separate and don't affect this interface.

The main check is that the module compiles. Beyond that, a test that builds this interface through Retrofit and checks the generic return types of `getLearnItemsAsync`, `getLearnStatus` and `getAllLearningVocabIds`, plus the body type of `updateLearnItems`, would catch this kind of regression.